In the Parcelable creator for UpgradeInfoBean, createFromParcel builds the bean into a temporary local and then returns that local on a separate line. This adds noise without adding anything. The method should return the constructed bean directly, and the read order and behavior should stay exactly as they are.

Right now createFromParcel calls the UpgradeInfoBean constructor with reads in argument order. The first is a plain readInt. Next come two nullable ints, each with a flag read first and its value read only when the flag is non-zero. Two readString calls follow, and possibly more arguments between these that I should re-check. The result goes into a local named bean, which is returned on the next line. The local does nothing, so returning the constructor call directly is the cleaner choice. It is a pure cleanup.

The key constraint is that argument evaluation order must not change. The existing comment about left-to-right evaluation and the null downloadType flag still applies, so I keep it and leave the argument list untouched. A round-trip test is worth keeping or adding. It should write a bean to a Parcel, reset the data position, read it back, and assert equality. It should cover both a null and a non-null downloadType so the flag handling stays pinned down.